On the bank-card number screen, reading the card with the card camera fills in the number row. Each scan rebinds the row, and the row's text field ends up with one more text watcher than before. The address row on the loan base-info form has the same problem each time an address is picked. These extra watchers build up, so one edit can fire several callbacks and may update stale data. A row should keep exactly one active text watcher however many times it is rebound, and the value shown should still be the last value read.

The card-binding test currently types the card number into the number screen, so it never goes through the path that matters here. When the right icon on the number row is tapped, the card camera opens. Its result is written back into the adapter's data and the row is bound again. The binding code probably attaches a fresh TextWatcher to the row's content field on every bind and never detaches the previous one. Typing does not rebind the row, so the typing test hides the build-up. A scan, or a result from the address picker, does rebind it.

The fix belongs in the shared form-row binding code, since the loan base-info address row shows the same behaviour. I could attach the watcher once when the view holder is created and route it through the holder's current position. That changes how every row type receives its item, though. Instead I plan to keep the current watcher on the view holder, or as a tag on the field, and remove it before setting the text and adding the new one. Removing it first also matters because setText during bind would otherwise fire the old watcher and write the bound value back, possibly into a different item. The adapters behind these two screens still need a check that they share this binding path, and any other row type that adds listeners in bind needs the same treatment.

The test should scan several times on the same row and idle the main looper after each result, because the rebind is probably posted rather than run right away. After each scan it should assert two things: the content field shows the card number, and the field's mListeners list, read by reflection, has exactly one entry. Checking that count of one assumes nothing else adds a watcher to that field, which still needs a look. The card camera in tests probably takes its recognized text from a file beside the saved photo, so the test writes the card number there before scanning.

The loan test gets the same kind of check. It picks three different addresses for the same row and asserts a single listener after each pick. After the loop, both tests carry on with the existing flow: the bank-mismatch toast on the card screen, and the next button becoming enabled on the loan form.